On the single-day screen, changes made to the shown item do not show up reliably. If I edit a note, the page can keep the old text, especially after flipping to another day and back. Picking only a new time does not set the item's time. Picking a new date and time moves the item to the new day but drops the time I picked. The day screen should show the new note text, time or day straight away and keep showing it after paging. The stored item should hold exactly the day and time I picked.

In SingleDayActivity today, onActivityResult sends request codes 2 and 3 through the same changeMediaDate call. For code 3, the time picker, it passes the current day, so a time-only pick just moves the item onto the day it is already on. The picked time never reaches the store by its own route. On the handler side, fetchBundleRecord calls updatePhotoDay and then builds the reply. It ignores the "current" bundle even when that bundle carries the picked time, so a date pick also loses its time.

The display side has a second problem. onActionResult only calls currentPage().refresh(). The cached DayInfo in dayInfo and the entry in the days list for currentPosition stay as they were, so whatever the page rebuilds from is stale. Paging away and back recreates the page from the days list, which is probably why an edited note reverts after a flip.

The fix has to span three places. Code 3 needs its own path through changeMediaTime, using the "time" extra. fetchBundleRecord should also write the time when "current" contains it, and fail the same way as the day update if that write fails. onActionResult should read the ServiceResult's extras and update dayInfo: the note for action 7, and the day and time for actions 13 and 14. It should then put a fresh DayInfo built from dayInfo's bundle into days at currentPosition before refreshing. I prefer a targeted update to reloading the whole day range because the reply already names the changed values. A reload would also make the pager jump. When the ServiceResult or its extras bundle is missing, the day and time stay untouched. The note branch has no such check, so I need to confirm that DayInfo.getNote can handle a missing bundle.

This file is where I pin the behaviour down, in CalendarViewsTest. I need a helper that drives the picker the way a user would. It finds the PickerFragment under its "alarm dialog" tag, reaches into the dialog's decor view, sets date_picker and time_picker, and clicks save_btn. Dates in the tests are yyyymmdd ints, so updateDate needs the year, the month minus one (DatePicker months start at zero) and the day of month. A date of 0 leaves the date picker alone, so the same helper serves the time-only case. A second helper reads the item's "day" and "time" columns straight from PhotosTable through the content resolver. That way the assertions check what was stored and not only what the view shows. Time is an int hhmm, so 8:05 comes back as "805", and the expected string has to say that.

The note test opens a day, calls onEditNote, and builds NoteActivity from the started intent. It sets the editor text, clicks menu_layout_done and hands the result back through receiveResult. Then it drags the pager away and back before checking day_note. The round trip matters because it is exactly the stale-cache case.

The move test picks 18:45 with no date change. It waits until the shown item reports 1845, since the service replies asynchronously, and checks that the stored value is the same day at 1845. Then it picks the 12th at 8:05 and checks three things: the stored day and time, the shown item's day, and that the item appears under the 12th for that calendar. Between them these cover the store write, the refreshed cache, and the move itself.